On the new-comment screen, tapping the @ button opens the contact picker, but the picked name is not inserted where the cursor was. It goes to whatever position was last recorded by typing "@", and that is 0 on a fresh screen. The name should land at the caret. Separately, after posting, the new comment is put at the top of the comment list from a callback that may not run on the main thread. That risks crashes or a stale list. The list update should happen on the main thread.

The activity keeps atPos as the cursor index where a name returned through request 102 is inserted. Today only onAtInput sets it, along with restoring from saved state. onAtClick checks for a stored user id and routes to the picker without touching atPos. So a tap on the @ button inserts at a stale index, or at 0 before the first typed "@". The fix is to record inputView.getInputView().getSelectionEnd() at the start of onAtClick, guarded against a null input view. I record it before the userId check, which keeps the code simple. When there is no user id nothing opens, so the recorded value does no harm. I use selection end rather than start, so that with a selection the name goes after it, matching how onAtInput probably behaves. I still need to check that the request 102 result handler clamps atPos to the current text length, because the text can change before the picker returns. I also update the atPos doc comment to name onAtClick.

In the send-success path, the code reads commentAdapter.getComments(), prepends commentTableBean, and calls setComments. The code comment says the redraw happens in the consumer's success branch, which is probably on the main thread, while this code may run on a worker. I wrap the list mutation in runOnUiThread so the adapter's data changes on the same thread that redraws it. The broadcast stays where it is. commentTableBean must be effectively final for the Runnable to capture it.

Tests should pin down two things. After moving the caret and tapping @, the picked name appears at that caret position. After a successful post, the new comment is first in the adapter's list, and it is mutated on the main looper.